Several callback and method parameters across the app have meaningless or misleading names. Examples are the share callbacks' arg0, arg1 and arg2, a Boolean called userToken that holds a first-login flag, and a logistics number named "numbe". These names make the code hard to read and maintain. Parameters and locals should be named for what they actually hold, with no change in behavior.

In ShareDialogClick, the ShareSDK callbacks onCancel, onComplete and onError take parameters named arg0, arg1 and arg2. They only log a fixed string, so the names never matter at runtime. Still, anyone who later reads the platform, the action code, the result map or the Throwable has to guess which is which. I'll rename them to platform, action, result and t. This keeps the signatures and @Override contracts identical and only makes their meaning clear. The same cleanup applies elsewhere. A Retrofit parameter "location" actually carries the logistics company. In GlobalParam, a variable called bindPhone actually reads the first-login flag.

Renaming a parameter doesn't change types or arity, so callers and interface implementations are unaffected. For the Retrofit methods, the @Field annotation strings stay exactly as they are, so the request bodies don't change. No test needs new assertions. The project compiling and the existing share and order flows behaving as before is enough.